The game screen classes have misspelled field names that make the code harder to read and search: `seconedCard`, `scrore_Size`, `tarn` and `trunyou` in the two-player manager, with the same misspellings copied into the vs-computer and three-player screens. Anyone tracing turn handling or the card-pair check has to decode these names first. Please correct the spellings so they read as the words they mean, consistently across the game screens. Gameplay must not change: turn switching, match scoring, sounds and the highlighted player icon should work exactly as they do now.

In the two-player manager, the tap listener records the first and second face-up cards in `firstCard` and `seconedCard`. Once both are set, further taps are ignored. After the second card opens, the listener flips a boolean named `tarn` together with `selectme`. `checkCards` then compares the two card values. On a match it hides both buttons, credits a player based on `!tarn` or `tarn`, plays a chime and flips the flag back. On a miss it shows the `delect` image and animates. Either way it clears both card references at the end. `setSelect` resets `trunyou` and `turncom` to the plain icon and highlights the one passed in. There is also an int `scrore_Size` declared next to `totalSize`.

The code works. The problem is only the names: "seconed", "scrore", "tarn" and "trun" are misspellings of second, score, turn and turn. They hide what each field is. Nobody would grep for "tarn" when looking for turn logic, and `trunyou` next to `turncom` looks like two unrelated things. The turn handling is already subtle, since the flag flips early and `checkCards` relies on the flipped value. Clear names matter most exactly there.

I'm going to do a straight rename and nothing more. The code hints at bigger cleanups: `tarn` and `selectme` are always set in lockstep and could be one field or an enum, and the `else if (!tarn)` branches are redundant. Folding those in would mix a behavioural refactor into what should be a no-risk readability change. That would make it harder to confirm that scoring and turn order are untouched, so I'll leave the logic exactly as it is. I'll use `turnyou` so it pairs visually with the existing `turncom`, and leave `turncom` alone.

The rename has to be whole-identifier only. The layout IDs such as `R.id.your_icon` and `R.id.compicon`, and resources like `R.mipmap.delect`, are not field names and must stay as they are. The local `x` and `y` in the listener already shadow the fields, and renaming the card field doesn't touch that. I only see `scrore_Size` declared here, so any other references to it, possibly in `sizeCount`, still need a look and have to be renamed too or the build breaks. Since these are private fields, apart from the package-private `scrore_Size`, reflection or outside access is unlikely. The IDE's rename refactoring is the reliable way to catch every use, including the ones inside `checkCards` and `setSelect`.

The same misspellings live in the vs-computer and three-player activities, and the names should be consistent across the game screens. In the computer activity I'll rename `seconedCard`, `scrore_Size`, `tarn` and `trunyou` the same way. I'll also give the `setSelect` parameter a meaningful name instead of `threadImage2`. In the three-player activity, `tarn1` to `tarn3` become `turn1` to `turn3`, `trun_three` becomes `turn_three`, and `third_play` becomes `thirdplayer` to match `firstplayer` and `secondplayer`. Any restart dialogs or handlers in those files that reset the flag and call `setSelect` need the same treatment.

The main check is that everything compiles with no leftover old names; a project-wide search for each old spelling should come back empty. Behaviour should then be confirmed unchanged. In the two-player game, a miss passes the highlight to the other icon. A match credits the player who just moved, plays that player's chime, updates their counter and keeps the turn with them. A tap while two cards are up is still ignored. A similar pass through the computer and three-player modes should show the turn rotation and scoring behaving as before.